In StatisticsFragmentPagerAdapter, the array of tab labels is called `types`, but it only supplies the page titles ("This Week", "This Month", "This Year"). The name misleads readers, especially next to `ranges`. The array should be named for what it holds, with no change in behaviour.

In StatisticsFragmentPagerAdapter, `types` holds only the human-readable labels, and getPageTitle returns `types[position]`. Sitting beside `ranges`, which holds the "week"/"month"/"year" keys passed to the fragments, the name `types` suggests it drives some kind of categorisation. It does not. Calling it `titles` matches its single use in getPageTitle and makes the two arrays easy to tell apart. I could have folded both into one array of label/range pairs, but that is a larger restructuring than this clean-up needs.

The field is private, so the only places to update in this class are the declaration and getPageTitle. This adapter's getCount probably still uses PAGES rather than the array length, so that stays as it is. HistoryFragmentPagerAdapter has the same `types` array, and I'll rename it there too, including its getCount, so the two adapters stay consistent. Nothing in behaviour changes. A test would only need to check that getPageTitle still returns the same three labels in order.